The date and duration helpers that the bulletin, podcast and news lists rely on sit in an object called t5_2, under a com.google.android.gms.internal.firebase_auth_api package, with one-letter function names. Nobody can tell what they do or where they belong. They should live in the app's own time code with readable names, and what the lists show must not change.

Today CalreRioViewModel builds each NewsIn3MinutesEntity from a bulletin and turns its duration into whole minutes through t5_2.h. That object also holds g (publication day), f (day and time), i (an Int duration) and n (schedule date), and it sits in a package named after a Google library that the app does not own. The cause is plain naming and placement. The logic itself is fine, so I am moving the object into app.time as DateTexts and giving each function a name that says what it returns. I am keeping the bodies and the @JvmStatic annotations as they are.

Merging h and i into overloads of durationMinutes for String, Long and Int keeps each call site choosing by argument type. Here the view model calls the overload that matches the type of BulletinEntity.duration. It then drops the t5_2 import and adds app.time.DateTexts. PlayClickListener, PodcastListAdapter, BulletinAdapter and NewsDetailAudioViewHolder need the same switch, and I still need to check the whole project for any remaining uses of t5_2. A test should pin down durationMinutes: a positive duration under sixty seconds gives "1", zero gives "0", and text that is not a number comes back unchanged.